The saved state for the bottom sheet reads the behavior's internals through cryptic field names (Q_3, j, g, N, O), which makes it hard to tell what is being saved. It should read state, peek height, hideable, fit-to-contents and skip-collapsed through the behavior's named accessors, so the code stays readable and consistent with the rest of the project.

Today the BottomSheetSavedState constructor copies five values straight from BottomSheetBehavior fields: Q_3 into state, j into peekHeight, g into hideable, N into fitToContents and O into skipCollapsed. A reader cannot tell from those names which field means what, and any later rename of the behavior's fields would break this class at compile time. Other callers are moving to named accessors as well: getState() in place of Q_3, setStateInternal in place of M, viewDragHelper in place of R, setPeekHeight in place of C. So I am switching to getState(), getPeekHeight(), isHideable(), isFitToContents() and getSkipCollapsed().

I am choosing getters over renaming the fields and reading them directly, which keeps the saved state off the behavior's internals. Each getter has to return exactly the value the matching field holds, or the restored sheet differs. I still need to confirm that those getters exist with those names, and that getPeekHeight returns the stored peek height and not a computed or auto value. The super call with EMPTY_STATE stays unchanged. A test should build a behavior with non-default values for all five, construct the saved state, and check that each field matches.